Calling stopDiscovery soon after startDiscovery does not stop the BLE scan. It keeps running until the scan period runs out. When that timer fires after a scan has already ended, it can stop the scan again and send a second end-of-scan notification. An explicit stop should end the scan at once, and a scan should end only once.

Today stopScanning returns early whenever scanStart is set and less than SCAN_PERIOD has passed. That guard is meant to keep the timer of an earlier scan from ending a newer one. But stopDiscovery goes through the same path, so a user's explicit stop inside the period does nothing. There is also no check for a scan that has already stopped. isScanning is only cleared inside the AsyncTask, so a second call, such as the period timer after a manual stop, runs stopScan again. It also flushes the write buffer again and sends another end notification to the Dart side.

I clear scanStart in stopDiscovery so the period check passes for an explicit stop. In stopScanning I return early when isScanning is false, and I set isScanning to false synchronously, before posting the task, so two calls close together cannot both get through. I keep the period check for timer-driven calls. I don't remove it, because it still protects a newer scan from an older timer. I should still check that startScanning sets isScanning and scanStart before the timer can fire. A Robolectric test should start discovery, stop it at once, and check that the scan callback is unregistered right away. It should also check that the later timer does not send a second stop.